Across the app, many catch blocks and a few ordinary code paths read AppUtils.cameraPermissions into a local variable that is never used, and then just print the stack trace or show a message. These stray reads clutter error handling, trigger unused-variable warnings, and suggest a permission check happens where none does. They should be cleaned out everywhere, including the restore callback, so the error paths say only what they do. Logging, messages and control flow must not change.

In RestoreCallback, each catch block, around the date-label update, the delayed TaskRunnable6 post, and the later error-message path, first reads AppUtils.cameraPermissions into a local and then calls printStackTrace inside its own try/catch. The local is never read again. The same pattern appears in many classes, some in catch blocks and some in normal flow such as DetailsClickListener before a toast or ReportActivity before building a date string. It looks like leftover noise, not intent.

The fix is to delete the assignment and nothing more. I won't turn the nested try around printStackTrace into a logger call or fold the catch blocks together. That would change behaviour and widen the change past a cleanup. The one thing to confirm is that the read has no side effect. If AppUtils has a static initializer that does real work, the first read of cameraPermissions could have been what started it. I need to look at AppUtils before calling this a pure removal. Each block's return keeps its current position, so control flow stays the same.

Since the pattern spans many files, I'll sweep the whole project for every read of cameraPermissions into a local and keep only the ones whose value is actually used, probably in real permission requests. A test doesn't add much here. It should be enough to check that the restore error paths still print the stack trace and return as before, that the build no longer warns about unused locals, and that camera permission requests still work wherever the field is truly used.